The hand-written `*_ViewBinding` classes, such as FeedFragment_ViewBinding, go through a `binding.ViewBindingUtils` helper to find and cast views. They already implement ButterKnife's `Unbinder`, and ButterKnife ships its own `butterknife.internal.Utils` with the same `findRequiredView` and `castView` operations. Having a second copy of these helpers means extra code to maintain and a dependency on a project-local package. All binding classes should rely on ButterKnife's own utilities, with the bound fields, view IDs and description strings left as they are.

Today FeedFragment_ViewBinding's constructor assigns four fields from the source view: feedScrollView, recyclerView, scrollToTopFAB and loadingMoreView. Each assignment wraps `ViewBindingUtils.findRequiredView` inside `ViewBindingUtils.castView` and passes the resource ID, a "field '…'" description and the expected class: NestedScrollView, UltimateRecyclerView, FloatingActionButton or RelativeLayout. The class already implements `butterknife.Unbinder`, so ButterKnife is probably already on the classpath. That makes the separate helper redundant.

My plan is to switch the import to `butterknife.internal.Utils` and change only the receiver of each call. I'd rather not rewrite these bindings into direct `findViewById` casts, as FeedImagesFragment_ViewBinding does for its loadingMoreView. That route would drop the descriptive error for a missing required view. `Utils` probably takes the same argument order, with source, id and description for the lookup and view, id, description and class for the cast, but I still need to confirm that before relying on it. The same swap applies across the other binding classes: UserImageFragment, UpdateFeedCommentFragment, SimpleSelectionRowDialog, FeedImagesFragment, ZalvoTorDogListFragment, RotateImageFragment, FeedLikersFragment, ConversationItemReadersFragment and any others that import the old helper. Once nothing references `binding.ViewBindingUtils`, I should check whether it can be deleted.

There is one edge case to watch. ButterKnife's messages for a missing view or a wrong type may be worded differently from the old helper's, so any test that matches exact message text needs a look. A test should inflate the FeedFragment layout, build the binding, and confirm that all four fields are non-null and have the expected types. A second test should bind against a root that lacks one of the IDs and expect the failure to name the field.